RTP packets that carry an H.264 aggregation packet (STAP-A) are currently handled as if they were fragmentation units, so the NAL units inside them come out wrong or not at all. Each unit in such a packet should be handed on to the delegate as its own NAL unit, with the right key-frame flag and the packet's timestamp.

Today `RTPFrame` lumps `STAP_A` in with `FU_A` and `FU_B`. That path reads the second byte as an FU header with start and stop bits and an original type. In an aggregation packet that byte is really the high byte of the first unit's 16-bit size, so the output is garbage. I want a separate branch before the fragmentation code. It skips the one-byte STAP header, then loops while more than two bytes remain: read an unsigned short size, read that many bytes, and build a `NALU` from them. The NRI and type come from the unit's own first byte, the timestamp and tick from the RTP packet, and the session is set as well. Each unit goes to `newNALUnit` with its own key-frame flag. I skip types 7 and 8 (SPS and PPS) in this loop, so parameter sets are not passed on as frames. When the loop ends I clear the frame and return, which also drops up to two trailing bytes. I then take `STAP_A` out of the fragmentation condition.

The test builds one aggregation packet holding an SPS, an IDR slice and a non-IDR slice. It should pin down that the SPS is dropped, that the IDR arrives as a key frame with a start code, and that the non-IDR slice follows as a separate, non-key event.